The payment screen's preview setup has fallen behind the rest of the loan code. It still builds its sample loan with the old loan-detail field names and still reads the current date the old way, so it no longer matches the loan model or the date helper. I want the preview to build and render again against the current model, with the same sample figures and dates relative to today. That keeps the payment UI easy to check by eye while the payment and loan screens are being reworked.

Today the preview's content lambda builds a `LoanDetails` with named arguments such as `agreementNumber`, `loanProduct`, `repaymentDate`, `nextRepaymentDate`, `repaymentAmount`, `loanAmount`, `outstandingAmount`, `totalToBePaidTillNow` and `interestAmount`, plus a trailing positional 44. It also reads `today` as a value when it builds the payment options and the selected option. The loan model now uses `number`, `status`, `dueDate`, `nextPaymentDate`, `totalOutstanding`, `totalDue`, `totalCharged`, `totalPaid` and `totalPastDue`, and `today` is now a function that has to be called. So this file no longer fits either one.

I'll move each argument to its new name in the same position and keep every value as it is: 500000.0 now sits under `totalDue` and 300000.0 under `totalPaid`. The point is to get the preview rendering again, not to redesign the sample data. I could rewrite the sample so its numbers fit together under the new meanings, but that is a separate concern. Every `today` becomes `today()`, including the due date and all four payment-option dates, so the offsets of 1, 7, 30, 60 and 180 days still count from the current date.

The trailing positional 44 comes after named arguments. That only compiles if every named argument before it is in its declared position, so I need to check the new parameter order of `LoanDetails` carefully. The `PaymentState` and `PaymentScreenEntry` this file uses probably have to come from the new payment packages now, because the new entry point also takes an effects flow. Its imports and call site still need a look. The check that matters is that this preview compiles and renders with the payment options and the selected option in place.